The click listener for the convector control screen calls the fragment's power and mode handlers through odd synthetic static accessors (`_access$turnOnOff`, `_access$updateMode`). These are fragile and unclear. The fragment's handlers should be reachable as ordinary members so the listener can invoke them directly. The power buttons and the comfort, eco and no-frost mode buttons must keep behaving exactly as they do now.

Today `Convector2ControlClickListener` dispatches on `id`. Ids 3 and 4 go through `Convector2ControlFragment._access$turnOnOff`. Ids 6, 7 and 8 go through `_access$updateMode` with COMFORT, ECO and NO_FROST. Those static accessors only exist because `turnOnOff` and `updateMode` are private in the fragment, and their names are unclear. I'm making `turnOnOff`, `updateMode` and `updateParams` plain public members of the fragment. I'm also opening up `enabledChildLock`, `enabledOpenWindow` and `convector2`, which the toggle listener probably needs. With that done, the listener can cast `owner` and call the methods directly. I'd rather do that than keep the accessor indirection or reflection, because the listener and the fragment are already coupled through the cast.

The cast on `owner` still throws if the owner is some other type, and ids outside the handled set still throw `NullPointerException` in the `else` branch. I'm leaving both as they are. Other files change alongside this. The toggle listener is renamed `Convector2ControlClickAction` at its call sites. The calendar slots fragment exposes its fields too and switches to an explicit `OnRecycleItemClickListener`. A test should check that ids 3 and 4 toggle power, and that ids 6 to 8 send the matching mode in `Convector2DeviceParams`.